Every screen that drives the loading mask (this good-life detail activity and the various list fragments) passes bare integers 0 to 4 to `setStatus`. The meaning of those numbers lives only in scattered comments, some in Chinese and some in English. That makes the calls hard to read and easy to get wrong. I want each call to say plainly which state it means: loading, success, empty, error or no network. What the user sees must stay exactly the same.

Right now `initView` puts the mask into 4 while loading. `showError` sets 2, `showFailure` sets 3 and `showEmpty` sets 1. `onPageFinished` sets 0, which uncovers the web view. The comment in `initView` is the only thing in this file that explains what those numbers mean. The same literal pattern repeats across the column, town, government, special and news list fragments.

The fix is to make every `setStatus` call use `LoadingLayout`'s named status constants: `Loading`, `Error`, `No_Network`, `Empty` and `Success`. I'm not writing a private mapping in each class, because that would spread the same definitions everywhere again. The mapping has to match exactly: Success is 0, Empty 1, Error 2, No_Network 3 and Loading 4. I still need to check that `LoadingLayout` defines those values and not some other order. If it doesn't, every screen would quietly show the wrong overlay.

Nothing else in the methods moves. The text setters, the reload button label and the `refresh.p()` calls stay as they are. The other screens that share this pattern need the same edit so no literal calls are left behind. A test should check that each named constant equals its old number. A view test should check that calling `showError`, `showFailure`, `showEmpty` and finishing the page leaves the mask in the same state as before.